The home screen code spells out fully qualified `android.graphics.Typeface` in several places, and the event history formatter does the same with `java.time.Instant`. That breaks with the style in the rest of these files, where types are imported. It makes already dense lines longer and harder to scan. Those references should read like everything else around them, by their simple class names. Nothing the user sees should change.

In RoundHome, the nav item label and the AccessButton text both call `android.graphics.Typeface.create(...)` with the fully qualified name. The first uses "sans-serif-medium" with NORMAL and the second uses "sans-serif" with BOLD. `Color`, `Paint`, `Gravity` and the layout classes are already used by simple name, so the long form stands out. It also pushes lines that pack several statements together even wider. EventHistory does the same thing with `java.time.Instant.ofEpochSecond` when it prints the epoch seconds. The fix is to refer to `Typeface` and `Instant` by simple name.

For this to compile, each file needs a matching import: `android.graphics.Typeface` in RoundHome and `java.time.Instant` in EventHistory. Before adding them, I should check that neither file already imports a different class with the same simple name, or declares one of its own. For example, a nested `Instant` or another `Typeface` would make the short name resolve to the wrong type. The fully qualified form may have been written to avoid exactly that kind of clash, so this needs a look. The behaviour stays the same: same font families, same styles, same ISO-8601 UTC output. A test only needs to confirm that the history line still starts with the same ISO instant text and that both files build. No rendering checks are needed.